The family member page's manage view uses the member adapter in ways that no longer match it. Grade titles for section headers and the grade picker are not lined up with each member's rank. When honor titles arrive with a later page, they are added on top of the old ones instead of replacing them. Headers and the manage dialog should show the correct title for every grade.

This fragment builds a FamilyMemberAdapter in manage mode on the first page. On later pages it feeds the honor list and the next members into the existing adapter, and it reads members and gradeLabels back for the manage dialog. It calls addHonors and getGradeLabels. The reworked adapter treats honor as the full set of grade titles: setHonor clears the names and fills in built-in defaults where a title is missing, and getGradeNames returns the names indexed by grade, grade 1 at index 0. So when a later page brings honors, I replace the titles rather than append to them, and I read the names through getGradeNames in both branches.

The members reference still comes from getMembers after each addMembers. The adapter re-sorts by grade on every notify, so any position-based lookup in this fragment has to use that live list. The gradeLabels field's type and how the dialog indexes it still need a check against the 0-based-for-grade-1 layout. A test should load two pages, the second with honors, and confirm that the header titles match each grade and that no duplicates appear.